When the app is opened for the first time, it saves the default background behind a "Wait Please.." progress dialog and then opens AddImage. If the device is rotated while that save is running, the activity is recreated, and the work and the dialog should not be duplicated or left behind. What is wanted is exactly one save and one dialog across the rotation. The dialog should close once AddImage starts, the activity should finish, and the first-run flag should be cleared. Today the first-run test does not cover rotation at all.

The current first-run test builds MainActivity with setup() and checks that the latest dialog reads "Wait Please..". It then checks that AddImage is the next started activity, that the activity is finishing, and that "IsFirstTime" in the default shared preferences is now false. It never rotates the device. So it would not notice if a recreated activity started a second save, showed a second dialog, or left the first dialog showing against a destroyed window.

I will drive the lifecycle myself with an ActivityController, calling create, start and resume, and keep a reference to the ProgressDialog. Then I build a landscape Configuration from the current one by swapping screenWidthDp and screenHeightDp, and pass it to configurationChange. I use the controller's real configurationChange rather than just calling recreate, because that is the path a device rotation takes and it tells me whether the activity survives or gets rebuilt. Whatever fix goes into MainActivity needs a look in that class to confirm that the worker is not restarted after the change and that the dialog is reattached or reused.

The test should pin down three things. After the rotation, ShadowDialog.getShownDialogs() holds exactly one dialog. The next started intent still targets AddImage. The original dialog is no longer showing when that happens. The existing checks on finishing and on the preference stay as they are.